The hand-written ARouter Autowired injector classes fetch SerializationService through a ServiceLocator. That is the only thing some of them import from the `router` package and others from the `locator` package. They should get the serialization service from ARouter itself, the same way the rest of the routing setup does.

Right now `inject` in `AlmanacActivity$$ARouter$$Autowired` calls `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `router`. Sibling injectors do the same thing, but some import from `router` and some from `locator`. So these classes hang on a locator indirection, and it is not even the same package everywhere. ARouter already provides `ARouter.getInstance().navigation(SerializationService::class.java)`, which returns the registered provider, or probably null if none is registered. The field is already `SerializationService?`, so the null case is typed for.

I'll make the same swap in every injector, including the ones with an explicit type argument or a call split across lines, so none of them still points at `ServiceLocator`. I'm not changing the field-filling logic: a missing extra still falls back to the field's current value. Whether `ServiceLocator` still has other callers needs a look before anyone drops it. A test should check that injection still fills `AlmanacActivity`'s fields from intent extras and keeps the default when the extra is absent.